The Java callers of NextPageLoader do not line up with it. They build it with a second int argument (0, 1 or 2), and SeasonSelector calls NextPageLoader.containsNewer(season, episode) as a static method. Today there is no such constructor, and containsNewer is a private extension. Those calls need to compile and behave correctly.

Right now NextPageLoader has only a primary constructor that takes a PageSource. Season.containsNewer is a private member extension, so Java code cannot reach it at all. The Java sites pass an extra int, and no step of the loader reads that value. So I'll add a secondary constructor that accepts the int and ignores it, delegating to the primary one, and suppress the unused-parameter warning. Wiring the value into the loader would invent behaviour nothing asks for.

For containsNewer I'll move the extension into a companion object and mark it @JvmStatic. That makes Java see a static method taking (Season, Episode), which matches SeasonSelector's call. Keeping it a member extension would only expose it on an instance with a receiver argument, which is not the shape the caller uses. The body stays the same: it casts episodes to a List and matches on both id and number. Kotlin call sites inside the class should still resolve it through the companion, though that needs a check.

A test should build the loader through the two-argument constructor and confirm it behaves like the one-argument form. It should also call containsNewer statically with a matching episode and with a non-matching one. Other Java call sites across the project still need a look.